The data binding classes in app.databinding look up resource and binding ids through a set of ad-hoc holder classes: AttrIds for binding field ids, LayoutIds2 for layouts and ViewIds for view ids. These are spread across different packages, and some use different names for the same layout. That makes the bindings hard to follow and easy to get out of step with the real generated ids. The classes should refer to the standard BR and R ids for layouts, view ids and binding fields, so they line up with the rest of the project.

Right now FortuneLifeBindingImpl sets up its include table using LayoutIds2.include_toolbar for slot 1. It maps ViewIds.tab_layout to slot 2 and ViewIds.view_pager to slot 3. It checks AttrIds._all in onChangeToolbar and notifies AttrIds.viewModel when the view model is set. Sibling bindings use the same pattern, but some import the holders from app.resources.ResourceIds. HostActivityBinding and MainScreenBinding even spell the layout LayoutIds2.includeToolbar while this file uses include_toolbar. So the holders are an extra layer that can drift from what the layout system actually generates, and the spelling differences make that likely.

I'll import app.resources.BR and com.pelnoza.getters.R. Then I'll swap in R.layout.include_toolbar, R.id.tab_layout, R.id.view_pager, BR._all and BR.viewModel. A lighter option would be to alias or re-export the holder classes, but that would keep the indirection and the naming mismatch. StringIds stays for now, because the string lookup is a separate concern and I don't want to widen the change. Slot numbers, include names and dirty-bit logic stay exactly as they are. onChangeToolbar still sets 0x1 only for the whole-object field, and setting the view model still sets 0x2 before requestRebind.

The other bindings need the same treatment, including the ResourceIds-nested variants. I also need to confirm that BR actually defines viewModel, toolbarViewModel, tabViewModel and hostViewModel. I should also check that R.id holds the exact view id names each layout uses. A good test inflates the layout and checks that tab_layout and view_pager resolve to the right fields and that the toolbar include binds. It should also check that setting the view model raises a BR.viewModel property change and schedules a rebind.